Adding products to the cart produces the wrong kind of line for several product types. Regular products sold by count land on the cart as non-stock lines, and non-stock ones as regular lines. Among weighed products, regular ones are treated as package-tracked and refused unless an in-stock package is chosen. Package-tracked ones skip the package check and are added as plain regular lines. This affects both the quick add and the add-with-details dialog. It breaks inventory tracking and blocks sales of ordinary weighed goods. Each product type should get its correct line kind, and only package-tracked types should require a package.

Two places decide which cart line a product becomes. `TryAddProductToCurrentCartStep` covers the quick add with a quantity of one. `lineItemAddedStep` covers the details dialog, which carries a quantity, package, note and manual discount. Both switch on `product.productType`, a `SealedToken`. Today the quick add turns `Delta` into `RegularEachLineItem` and `Zeta` into `NonStockEachLineItem`, and the dialog step does the same. For weight quantities the dialog step maps `Eta` to `BatchTrackedGram2`, `Epsilon` to `NonStockGramLineItem` and `Beta` to `RegularGram`. It also sets `packaged` to `Alpha || Eta`, so only those two types must have an in-stock package before any line is built.

The mappings are internally consistent, which is why nothing looks obviously broken. They are consistent with the wrong meaning of the tokens, though. `Zeta` is the regular counted kind and `Delta` the non-stock counted kind. Among weighed kinds, `Beta` is package-tracked and `Eta` is regular. The KDoc on `lineItemAddedStep` has the weighed pairing backwards in the same way, so the comment and the code agree with each other and both are wrong. That matches the symptoms: regular and non-stock counted products swap line kinds, and regular weighed products get the package gate meant for tracked ones.

The fix is to swap the two counted tokens in both `when` blocks and the two weighed tokens in the dialog's weight branch. `packaged` should become `Alpha || Beta`, and the comment should name `Beta`, `Epsilon` and `Eta` as the package-tracked, non-stock and regular kinds by weight. `Epsilon`, `Gamma` and `Alpha` are already right and stay as they are. I thought about pulling the token-to-line mapping into one shared helper so the two call sites can't drift apart. But their constructor arguments differ (a fixed `EachQuantity2(1)` and null discount versus the request's quantity and manual discount), and the quick add has no weight branch. A small correction keeps the fix easy to review. A shared helper can come later if the mapping keeps changing.

Edge cases follow from the `packaged` check. After the change, a `Beta` product with no package, or one that isn't in stock, yields a null line, where today it becomes a `RegularGram`. That is intended, and whatever handles a null line must still report it sensibly; that handling probably already exists for `Alpha`. An `Eta` product will no longer be rejected for a missing package. A tracked weighed line gets the request's `packageId` passed into `BatchTrackedGram2`, and the guard ensures it is non-null. Mismatched quantity types, such as a weight quantity on a counted token or a count on a weighed one, still fall to the `else -> null` arms. That behaviour doesn't change.

Other code may depend on the old token meanings: pricing, line rendering, or anything else that branches on `SealedToken` alongside these line kinds. Those places still need a look to make sure they agree with the corrected mapping. The quick add has no weighed branch, so nothing needs adding there for `Beta` or `Eta`.

Tests should pin each token to its line class in both functions. `Zeta` gives `RegularEachLineItem` and `Delta` gives `NonStockEachLineItem`. In the dialog with a weight quantity, `Beta` gives `BatchTrackedGram2`, `Epsilon` gives `NonStockGramLineItem` and `Eta` gives `RegularGram`. They should also cover the gate: `Beta` with a null or out-of-stock package yields no line, and `Eta` without a package still yields a `RegularGram`.